Every dice roll in the game screen loads the four roll pictures from disk again and never frees them, so memory grows with each roll. Leaving the game screen or the menu also leaves its stages, batch and background behind, even though they are built fresh the next time the screen is shown. Rolling should load nothing new after the first roll, and leaving either screen should release what it built, so long sessions don't keep using more memory.

In Enjoy_Screen, when `animation` is null, four `new Texture(Gdx.files.internal(...))` calls build the regions for `Anim_Screen`. The animation is thrown away when the roll ends, so the next roll loads the four files again, and the old textures are never disposed. Disposing them when the roll ends would work, but it would still reload four files every roll. Routing the loads through `Method.getTexture` with a per-path cache in Method means each file loads once and is shared for the whole program. Because those textures are shared, neither the screen nor the animation may dispose them.

`hide()` and `dispose()` are empty in both Enjoy_Screen and Menu, yet `show()` builds a new stage, batch and background each time. I make `hide()` call `dispose()`, and have `dispose()` free `batch`, `background`, `stage` and `stageAnim` (stage, batch and background in Menu). This assumes `background` is created directly in `show()` and not taken from the cache, which I still need to check. I also need to check whether the game's own `dispose()` calls the current screen's `dispose()` after `hide()`, since that would free the same objects twice.

For tests, the shared Headless helper has to expose its mocked GL20 and make `glGenTexture` return a nonzero id, so disposing a texture calls `glDeleteTexture`. Its LudoLand also needs an empty `dispose()`, since the headless thread disposes the game when that thread ends. One test should verify that a second roll never calls `glGenTexture`. Another should verify that leaving the menu deletes two shader programs (the batch's and the stage's) and one texture.